Several things go wrong on the main screen today. When the system recreates the screen, for example on a configuration change, its teardown destroys the native SDK. That SDK is created only once per process, so it never comes back, and the app is left without it. On devices above API 28, storage is treated as granted without asking, yet the firmware file is still not copied until the write permission itself is granted. Startup also breaks when shared storage is unavailable. The wanted outcome is that the SDK survives a recreated screen, the firmware copy happens wherever storage counts as granted, and the screen starts without shared storage.

Right now MainActivity.onDestroy always calls UAVSDK.getInstance().nativeDestroy(). The comment there pairs that call with nativeCreate in MyApplication.onCreate, and that runs once per process. When the system recreates the activity, the old instance's onDestroy tears the SDK down, and nothing creates it again. The new instance is left with a dead SDK. The fix I want is to destroy only when isFinishing() is true. A screen that is truly going away still releases the SDK, and one the system recreates keeps it.

The firmware copy has its own gap. The worker thread started when sdkReady is set loops every 20 ms until checkPermission for WRITE_EXTERNAL_STORAGE returns true, and then copies JL_ACSFC_pk.bfu into external files. Above API 28 the activity already sets storagePermissionState to 1 without asking, but the worker never looks at that field, so it probably keeps waiting on a grant the user is never asked for. I'll have the loop treat storagePermissionState == 1 as enough, falling back to checkPermission otherwise. The field is written on the main thread and read on the worker, so it has to become volatile or the worker might never see the update. I prefer this to branching on the SDK level inside the thread: the activity already decides what counts as granted, and the worker should follow that one decision rather than make its own.

Startup without shared storage fails somewhere else. getExternalFilesDir(Environment.DIRECTORY_PICTURES) can return null, and onCreate calls getAbsolutePath on the result for a log string. I'll guard that with a null check. While I'm here, other screens share the same lifetime mismatch. SetActivity should detach itself from the shared upgradeManager's progressListener on destroy, but only if it is still the registered listener. ImagePagerVideo gets player callbacks off the main thread, so its view updates and stopAndExit should be posted through its handler.

For tests, the startup test should capture activity.workerThread, recreate the activity through the controller, join the old worker, and assert that UAVSDK still reports isCreated. That joined worker is probably safe to wait on, because the SDK level here is above 28 and the loop should now exit on its own. The permission-state test should also set the external storage state to MEDIA_UNKNOWN before the second launch. That checks the activity still starts and reports its permission states without shared storage.

The firmware test needs to pin down both sides of the API 28 boundary. First, at the default level, a plain agreed launch should produce a copy whose bytes match the bundled asset, with no explicit grant. Then I reset, delete the copy, and set MainActivity.sdkReady back to true, since the reset probably clears it. I force Build.VERSION.SDK_INT to 28 through ReflectionHelpers just for the launch and restore it in a finally block, so a failure cannot leak the fake level into other tests. With that, the file must still be missing after 200 ms, and it must appear at full length once WRITE_EXTERNAL_STORAGE is granted.

One edge case I want to watch is that the worker reads storagePermissionState only after each 20 ms sleep. A state set late, after the worker has started, still gets seen on a later iteration. The existing exits by interrupt or by isRunning being cleared still lead on to the copy, as the comment already describes, and I'm not changing that.